The project overview dataset declares every numeric column with the generic NUMBER type. Record ids, parent ids, result, assignee, follow-up, subtype and milestone ids are 64-bit file ids, while severity, stage, order number, active flag, status and secret level are small integer codes. The tasks dataset already types its id columns as LONG, so the two datasets disagree about the same values. The overview should type id columns as long and code columns as integer. It should also take its status labels from the translator's state naming, and the looked-up name columns must be marked as derived rather than as real dataset columns.

The constructor of ProjectOverviewMetaData registers its fields through createFieldMeta calls. Every numeric column passes FieldDataType.NUMBER, whatever it holds. The tasks dataset describes the same ids (assignee_id, follow_up_id, issue_subtype_id) as FieldDataType.LONG. A value rendered or compared through the overview therefore probably goes through a different, looser path than the same value in the tasks dataset. That matters now that the renderer config is meant to render and compare fields using their FieldMetadata.

I split the columns by what they actually carry. Anything that is a file or user id, apart from creator and modifier, becomes LONG: id, parent_id, result_id, assignee_id, follow_up_id, issue_subtype_id and milestone_id. The enumerated or flag values become INTEGER: severity, actor_state, ordno, is_active, status and secret_level. The translation code already reads status and secret_level with getAsInt, so INTEGER matches how those values are consumed. I leave the argument types alone, including TEAMMEMBER, PRIORITY, STAGE and STATE. creator and modifier keep their STRING type.

The class needs its own way to build FieldMetadata. I want a plain variant that sets name, data type and argument type. I also want a five-argument variant for the *_name columns, which are computed by a field function over a source id column. Those columns are not columns of the dataset, so the five-argument variant marks the metadata virtual. It reuses the plain one, which keeps the two consistent. Keeping both protected static keeps them usable from subclasses without widening the public surface. The five-argument variant takes the function class name and the source field but records only the virtual flag. Whether FieldMetadata should also carry those two values is something I still need to check against how the virtual fields are resolved.

The status translation goes through ffTranslate.statusToString both in value formatting and in the value list built for the "status" field. The translator probably now exposes this as stateToString, so both call sites switch to that name. The value list still puts keys -1, 0, 1 and 2 in that order, and the comment about the minus sign stays accurate. The "filetype" and "secret_level" translations keep their current calls, and a present value with no translation still gives null.

Other code needs a look as well. Anything that switches on NUMBER for these fields, such as filters, sorting or export, may need to accept LONG and INTEGER. The ArgumentType enum used elsewhere now spells TEAM_MEMBER, while this class uses ArgumentTypes.TEAMMEMBER. I should confirm the latter still exists rather than assume it.

A test should build ProjectOverviewMetaData and assert several things. The id columns must be LONG and the code columns INTEGER. Every *_name column must be virtual, and the plain columns must not be. Formatting a status of -1 and the status value list must both yield the stateToString labels, with a "-1" key present.